The error-code lookup on ErrorCodeConfig is being renamed so it is clearly named as the error-message lookup. The phone registration screen still calls it by its old name and needs to follow, so error handling keeps building and showing the same text.

This activity calls the lookup in two places. In the account-fetch onFailure, it shows the text for errCode and then calls AccountManager.getInstance().logout(). In onRequestFailed, it shows the text for errCode alone and ignores errMsg. The only change needed is to point both calls at getErrorMessage. The code passed in, the call order, and the logout after the message all stay as they are. The errMsg argument remains unused, so no server text reaches the user.

I could keep the old name as an alias, but then the helper would have two names. It is cleaner to update every caller. RegisterCodeActivity, HomePresenter, FollowedUsersPresenter and the upload presenters move to the new name too. Any remaining caller of getMessage probably needs a project-wide search. A test should check that a given code still produces the same text as before, and that logout still runs after a failed account fetch.